Tidy up SearchActivity's code so it is easier to read and maintain, without changing any behaviour. In fetchCarrier, a local string is assigned only to be returned on the next line. The two dialog layouts in the class spell out the full package path of LinearLayout when setting orientation, even though the short name is used on the lines around them. This noise makes the networking and dialog code harder to follow. The result must still build and behave exactly as it does now.

Today fetchCarrier declares jsonstr up front. In the catch branch it sets jsonstr to "Error" plus the exception text and returns it. Otherwise it sets jsonstr to httpr.getResponseBody() and returns that. The variable adds nothing, so I return each expression directly. The values do not change: the same "Error"-prefixed string comes back from the catch, and the response body comes back on success. That body may be null when HttpRequest only printed its failure. I am not touching that, and the existing comments about the prefix and the null case still hold.

In the no-internet dialog and the emergency-call dialog, setOrientation is passed android.widget.LinearLayout.VERTICAL. The same methods already write new LinearLayout(this) with the short name, so LinearLayout is clearly in scope. Shortening the constant is purely cosmetic. The odd setView ordering the comment describes stays as it is, because changing it would change what the dialog shows, and this is a cleanup only.

Related classes are getting the same treatment: dropping unused locals, folding declarations into first assignments, and removing needless StringBuilder and cast noise. SearchTask calls fetchCarrier and checks the result for "Error", so that contract must stay exactly as it is. A test should pin this down. A thrown send should still produce a string starting with "Error", and a successful request should still return the body unchanged. Beyond that, compiling and opening the emergency-call dialog to confirm it still stacks its views vertically is enough.